The prop-use callback, and the code around it, is hard to follow. The callback implements a tween-engine interface named only `k` and exposes a method named `a()`. The saved prop counts live in a field called `unusedSlotsJ`, which is misleading because it actually holds how many of each game prop the player owns. The file also imports `FormManager` twice. I want the callback and the shared prop-count field to read under meaningful names, so that the prop-spending path is understandable and easy to maintain. Runtime behaviour must stay exactly as it is today.

`PropUseCallback` runs when a tween finishes. It first resets `GameForm.propUsed`. Then it acts on the slot picked by `GameForm.hintIndex` (0, 1 or 2), and any other index does nothing. When a launcher exists, it decrements the slot's in-game count in `GameScene.gamePropSlots[slot][1]`. Next, if storage has "gamePropSaveArr", it reloads the saved array into `GameProgress.unusedSlotsJ`. It then decrements the entry indexed by the prop id in `gamePropSlots[slot][0]`, puts the array back and flushes.

The logic itself is fine. The problem is that nothing is named for what it is. The class implements `aurelienribon.tweenengine.k` and overrides `a()`, which says nothing about the contract being the tween completion callback. `unusedSlotsJ` sounds like it tracks empty slots, when it is really a per-prop inventory count that persists under the "gamePropSaveArr" key. The same confusion shows up in the lottery reward code, which adds to index 0 and 2 of this array.

I rename the field to `GameProgress.gamePropCounts`. I also switch the tween types to their descriptive names: `TweenCallback` with `onEvent()`, `Tween.to/target/start/setCallback/ease`, and the easing classes under `equations`. I considered only adding comments, but every caller would still read `.a(...)` chains whose meaning depends on argument shape. Because the interface type and method names change, this cannot be a partial edit. Every implementer of the callback interface must rename its method in the same step, or the build breaks. That includes `ClearBoardAction`, `SwapBubblesAction`, `SlideInStepOne` and `FormNavigateTask`, and probably others elsewhere that still need a look. Every reference to `unusedSlotsJ` must move too, such as `LotteryResultTask`'s increments and its save. Other places that use the old tween or field names also need a pass. For example, `GameScene` references `GameEngine.tweenManager`, and while touching it I point it at `Engine.tweenManager`, which `GameForm` already uses, and drop the unused import. I also remove the duplicate `FormManager` import here.

The storage key "gamePropSaveArr" must not change. Existing saves are stored under it, and renaming only the Java field keeps them loading. The existing order of operations also stays as it is. The flag is cleared before the index check, the stored array is reloaded before decrementing, and the flush happens right after the put. That order means a spent prop stays spent if the game stops right after. The id in `gamePropSlots[slot][0]` must still be a valid index into the saved array. A rename changes none of that, and I am not altering the bounds behaviour.

A test should confirm that behaviour is identical. It should use a storage containing "gamePropSaveArr" with known counts, a non-null launcher and a `hintIndex` of 0, 1 or 2. Calling `onEvent()` should decrement both the slot's in-game count and the saved entry for that prop id. It should also leave `GameForm.propUsed` false and persist the array under the same key. A second case should check that an out-of-range index leaves all counts untouched while the flag is still reset. Beyond that, the whole project must compile with no remaining references to the old single-letter tween API or the old field name.